The code that turns a download task into a movie record lives in several separate converter copies in different packages, each with its own method names. They can drift apart, so the dialog, the local presenter and the episode list may build records differently. One shared converter with consistent naming is wanted.

CacheTaskCallback updates the dialog's shared records list when a task changes state. If the task is not already in the list and its state is neither 4 nor 1, it builds a record with CacheTaskConverter.toMovieRecord from bluray.downloadui.convert, appends it, and re-sorts with sortRecordsOf. Other callers use their own converter copies. DownloadingPairSource imports one from app.bluray.download.convert, BlurayLocalPresenter one from app.bluray.core.download.convert, and EpisodeListSubscriber one from app.download.converter, with names like convert instead of toMovieRecord. Keeping several near-identical copies invites inconsistent records across screens.

I will point every caller at the single app.download.trial.CacheTaskConverter, using createRecord for one task and createRecords for a list. This is better than picking one existing copy and keeping the others as aliases. Here only the import and the single-task call change, and the state filter and sorting stay as they are. The remaining copies, and any other importers, still need a look. I need to confirm that createRecord fills the same fields toMovieRecord did, since the adapter shows these records directly. A test should check that an unknown task in a state other than 4 or 1 is added with the expected fields, that states 4 and 1 are skipped, and that the list is still sorted.